The STM table store's parser opens a reader on the fetched or persisted data and never closes it, so every parse leaks a stream and file handle. Parsing should release its input when it finishes, and read failures should surface as parser errors.

Right now the parser lambda in STMTableStore wraps source.inputStream() in an InputStreamReader and passes it straight to gson.fromJson. Nothing ever closes that reader, so each parse leaves the underlying stream open. When the data comes back through the FilePersister, that probably means a file descriptor stays held until garbage collection.

I'll use try-with-resources on the reader, which closes it and the wrapped stream on both the normal path and the exception path. Closing can throw IOException, a checked exception, and the lambda can't throw it as is. I'll catch it and rethrow it as Store's ParserException so the failure goes through the store's normal error path instead of being swallowed. A Gson JsonSyntaxException is unchecked and still escapes as it does today. A test should pin down that the source stream is closed after a successful parse and after malformed JSON, and that an IOException on close comes out as a ParserException.